Tests for the timeline and multi-type list view holders cannot reach the collaborators those holders are built with, such as the binding, navigator and listeners, or the chip tint logic. Without that access, tests cannot assert the wiring or check tinting directly. These members need to be reachable from test code, including Java tests, without reflection.

Today MultiTypeComponentViewHolder keeps its ViewBinding as a private constructor property. applyTint is private too, and it sets the chip's background tint from model.color when enabled and uses the white colour for content. The timeline holders keep their Navigator and listener references private as well. That covers InfoCardViewHolder, SnoozeHolder, ClickableRowHolder, TransportIconsViewHolder and BrandingIconViewHolder. A test can only check tinting indirectly through a full bind, and it cannot confirm which navigator or listener a holder got.

I'll make these properties public and mark them @JvmField, so Java callers read them as plain fields and not through getters. I'll make applyTint public so a test can call it with enabled true or false on an IconRowBinding. The private constructor of MultiTypeComponentViewHolder stays as it is. I'm also adding a DEFAULT_VALUE constant of 0 to the companion objects of TransportIconsViewHolder and BrandingIconViewHolder. Other holders probably get the same treatment. Tests should pin down that the exposed fields are the exact instances passed in. They should also check both branches of applyTint: model colour with white content when enabled, and the background colour when disabled.